The in-app subscription home page does not compile. Its route content class takes fields and parameters such as plan and feature indexes, a page slot and a back-press callback, while the navigation graph supplies something else: the launch count, theme index, login and subscription flags, the refresh, receipt, subscription and sign-in callbacks, the currency code, the biometric setting, the old-plan purchase callback, the action-event handler and log-out. The route content should take exactly what the graph supplies, pass it to the subscribe screen in the screen's order, and be usable as an ordinary composable destination body, so the subscription flow can build.

Today InAppSubscribeRouteContent implements LazyItemContent. Its three callbacks have unclear, single-purpose types (i1_2, b0_2, s1_2), and its remaining fields are named selectedPlanIndex, selectedFeatureIndex, showPrices, showBanner, isLoading, onFeatureClick, navigator, onRestore, onManage, onPrivacy, onTerms, planName, isTrial, pageSlot, onPlanChange and onBackPress. Its body sets the title from the zb_iap_subscriptions string. It hands the top bar a remembered composable lambda that wraps onBackPress, builds the navigate action keyed on the NewSubscriptionActivity instance, and calls SubscriptionScreens.InAppSubscribeScreen with the fields in declaration order.

The cause is a mismatch on both sides. NavGraphRegistrar builds this class with named arguments such as checkLastSubscriptionObtainedAtTime, showDialog, selectedPlan, launchCount, refreshRequest and logUserOut. None of those names exist on the Java class, and named arguments cannot work against a compiled-form constructor anyway. The field names also say nothing about what the graph actually passes, so the screen call cannot be checked against its caller.

I will keep the structure as it is and line the names and types up with the data. The three callbacks become plain Function1, and the class implements Function4, so the composable destination can call it with the scope, the back-stack entry, the composer and 0. The sixteen screen arguments take the names the graph uses, in the order the screen expects. The top bar lambda now wraps logUserOut, which is the last constructor parameter, where onBackPress used to be. As before, it reaches the screen only through the top bar and is not passed to InAppSubscribeScreen. I considered keeping LazyItemContent and adapting it in the registrar, but that keeps an unclear interface in place for no benefit. Rewriting the destination entirely in Kotlin is a larger step than this build fix needs. ComparePlansRouteContent gets the same treatment, with Function1 callbacks and Function4.

The main risk is order. The registrar now passes arguments by position: setSelectedPlan, setSelectedFeature and setShowDialog fill the title, top-bar and navigate callbacks, followed by viewModel and the rest. The screen call is also positional. Neighbouring parameters share types: two ints, three adjacent booleans plus a fourth later, and runs of Function0 callbacks. A swap such as isLoggedIn with isSubscriptionEmpty, or refreshRequest with getSubscription, would still compile and quietly misbehave. I still need to confirm that InAppSubscribeScreen's declared parameter order is launchCount, themeIndex, isLoggedIn, isSubscriptionEmpty, isSubscribeEnabled, checkLastSubscriptionObtainedAtTime, navigationController, and so on. I also need to check that a null activity still produces a navigate action that is rebuilt when the instance changes to or from null; that part of the code stays as it is.

Beyond these two classes, the registrar has to switch to positional construction and call invoke(this, entry, currentComposer, 0), which requires importing currentComposer. The features page destination probably needs the same adjustment. The view model has to expose what the screens read: preferences for theme, currency code, biometric setting and launch count, plus its UI state and events. That work is happening alongside this change. The remaining route content classes probably still implement the old interface and need a look.

A test should pin down the wiring rather than only compilation. Building the destination and rendering it should invoke the title callback with the subscriptions string. Invoking the top bar lambda's action should call logUserOut exactly once. The screen should receive each distinct value in its own slot. Giving the ints, booleans and each Function0 distinguishable values makes any swap visible. A navigation test should also start at the "in_app_subscribe_home_page" route, confirming that it still matches the start destination.